PageModel no longer compiles: its hand-written Parcelable creator reads each ayah through AyahModel.CREATOR, and that reference probably stops resolving now that AyahModel's parcelling is generated by the Parcelize plugin. Pages must still survive a round trip through a Parcel, such as when they are passed between screens or restored, with the ayahs read back intact and in order.

Today PageModel's CREATOR reads the page number, then two strings, then a size. It then loops that many times, calling AyahModel.CREATOR.createFromParcel for each ayah. A Parcelize-generated class probably has no companion CREATOR field visible from Kotlin, so this call is what breaks. I could switch to parcel.readTypedList or readParcelable. Both expect extra markers or class names that writeToParcel would have to write too, so the wire format would change. I'd rather keep the format as it is. kotlinx.parcelize.parcelableCreator<AyahModel>() returns the same creator the plugin generates, so each call still consumes exactly the bytes one ayah wrote. The surrounding reads stay the same.

I still need to check that PageModel.writeToParcel writes each ayah with the matching call, with no null flag or class name, and that the parcelize runtime is available to this module. A test should round-trip a page with several ayahs and an empty page through a Parcel. It should assert equality and that the read position ends exactly at the data size, so a misaligned ayah read shows up.